The splash screen's login routing is hard to read. The logged-in driver is loaded as a DriverResponse but stored in a variable called customerResponse, and one branch uses a stray intent1. I want clearer local names that match what the objects are, with the same routing behaviour, so the code stops misleading readers. This fits the wider naming cleanup across the chat and map screens.

Today SplashActivity reads the "customerResponse" string from the "login" preferences and parses it with Gson into a DriverResponse named customerResponse. If that result is null, the user falls through to login. Otherwise the "onGoingRequest" flag sends the user to OnGoingRequestActivity or HomeActivity, and in both cases the object is passed as an extra and the splash is finished. The object is a driver, so the variable name is wrong. The ongoing-request branch also names its Intent intent1, which probably only exists to avoid a clash that cannot happen, because each branch has its own scope.

I'll rename the local to driverResponse and intent1 to intent. I won't touch the "customerResponse" preference key or the extra key, because other screens probably read them under that exact name. GoToMarketActivity, for one, reads the same preference key. Renaming the keys would break stored logins and the activities that receive the extra. No logic changes. A test should confirm that a stored login with the flag set opens OnGoingRequestActivity, that a stored login without it opens HomeActivity, that both receive the same extra, and that an empty preference still goes to login.